Many activities load images through Glide with `mContext` explicitly cast to `Context`. The casts add noise to already long load chains and suggest `mContext` has some other type. I want these calls cleaned up so they read naturally, with every screen still loading its images exactly as it does now.

Across these activities, every `Glide.with` call casts `mContext` to `Context` first. The cast appears in `StrategyNewEditActivity`'s two adapters, the payfor upload callbacks, the dress-match adapters, `DigitalListActivity`, and the remark grids. `mContext` is probably declared in `BaseActivity` and `BaseGraph` as something `Glide.with` already accepts, which makes the cast redundant. I still need to confirm the declared type. If it is a `Context`, dropping the cast changes nothing. If it is an `Activity` or `FragmentActivity`, overload resolution moves to that overload. Glide probably handles that the same way, since it tends to recognise an activity passed as a `Context`, but I want to check that before relying on it. If the type is something unrelated, the cast is doing real work and must stay.

I am removing the casts rather than adding a helper that wraps `Glide.with`. These are plain call sites, and a wrapper would just move the noise somewhere else. The `load` arguments, `apply(options)` and `into` targets stay untouched. That includes the timestamp cache-buster and the `(String) null` load.

The `Context` import may become unused in some of these files and should be cleaned up where it does. To check the result, I will build the project and open each screen to confirm its images still appear.